The time utility offers only the relative "how long ago" form, yet other screens need timestamps shown three ways. Comment times should read like the existing interval text, a footprint's creation day should appear as a plain year-month-day date, and trip start and end dates should use dotted form.

Right now the class has getTimeInterval, which turns a millisecond timestamp into relative text and falls back to "yyyy-MM-dd" in the CHINA locale for older times. Callers elsewhere, probably the footprint and comment screens, expect three more helpers by specific names, so I'm adding them here next to the existing formatter rather than scattering SimpleDateFormat calls through adapters.

The comment time just delegates to getTimeInterval so comments read exactly like other relative times. The creation date reuses the same "yyyy-MM-dd" pattern without "创建", since the caller appends that word. Trip dates use "yyyy.MM.dd" so a range reads as start-end. All take milliseconds. Whether the callers pass milliseconds and not seconds still needs a look. I create a new SimpleDateFormat each call, as the existing code does, which avoids sharing a non-thread-safe instance. Tests should pin down each pattern for a fixed timestamp and check that the comment time matches getTimeInterval's output.